The drawable inflater in this project builds its vector, animated vector and animated state-list drawables through its own in-house classes, AnimatedVectorImage, AnimatedSelectorImage and VectorConstants, and applies the theme on API 21 and up through an in-house helper. Those local copies drift from the AndroidX behaviour that the rest of the app expects, and they are extra code to maintain. I want each kind the inflater handles to produce the standard AndroidX compat drawable, with the same kind numbering and the same rule that any failure gives null, so XML resources render the same way they do elsewhere.

Right now DrawableInflater switches on kind. Kind 0 loads the class named in the XML, creates it through its no-argument constructor, and inflates it. On SDK 21 and newer it passes the theme through DrawableInflateHelper.inflate, and on older releases it calls the drawable's own inflate with no theme. Kind 1 hands off to AnimatedVectorImage.createFromXml. Kind 2 builds an AnimatedSelectorImage with the context and calls inflate on it. Any other kind builds a VectorConstants and calls inflate. Every branch catches Exception and falls through to null. The class comment names the local types.

All four types have a direct AndroidX equivalent. DrawableCompat.inflate takes the same arguments as the helper. AnimatedVectorDrawableCompat.createFromXmlInner takes context, resources, parser, attribute set and theme, as does AnimatedStateListDrawableCompat.createFromXmlInner. VectorDrawableCompat.createFromXmlInner takes everything except the context. I could wrap the AndroidX classes behind the existing local names, but that keeps the indirection I'm trying to drop, so I'll call the compat factories directly. I'll also use the createFromXmlInner factories rather than constructing an instance and calling inflate. The factories handle each class's own construction, and construction is where the local kind-2 code differed, since it passed the context to a constructor.

I'll keep the SDK 21 branch in kind 0 as it is, even though DrawableCompat.inflate probably handles older releases by itself. That keeps the behaviour unchanged. The try/catch blocks stay, so a malformed resource or a missing class still yields null. The class comment needs updating to name the compat types. Other files probably change too. The androidx appcompat, core and vectordrawable dependencies need to be present in the build. The old local classes, and DrawableInflateHelper if nothing else uses it, still need a check for remaining callers before they can go.

Tests should inflate a sample vector, animated vector and animated-selector XML, and check that kinds 1, 2 and the default return AnimatedVectorDrawableCompat, AnimatedStateListDrawableCompat and VectorDrawableCompat respectively. For kind 0, the named class should be inflated. Malformed XML should return null for every kind instead of throwing.